UpdateNotifySubscriptionService never gets its UserPreferences or Context, so both stay null. Turning podcast subscription notifications on or off then fails instead of updating the server and mirroring the flag locally. The service should receive both dependencies from the app's dependency graph, as the other services should.

Right now mPrefs and mContext in UpdateNotifySubscriptionService are plain package-private fields. Nothing in this class assigns them, so any call that reads the session from mPrefs or uses mContext probably hits a null. Many sibling services have the same gap in their Kotlin lateinit or Java fields, and their comments warn that reads throw if the fields are unset. Marking the fields @Inject, with the javax.inject import, lets the existing graph fill them. That beats adding a setter or constructor parameters, which every caller would have to remember to use.

Field injection runs only after the constructor returns. I need to check that the constructor here does not read mContext or mPrefs; it builds its adapter from ApiUrls.BASE_URL. The component probably still needs an inject method for this class, Context and UserPreferences must be provided there, and whoever creates the service must trigger injection. A test should confirm that both fields are non-null after injection and that a toggle call reads the session from mPrefs.